Reporting a missing item from SendNoItemFragment and sending a barcode through SendBarcode both carry their own copy of the same HTTP form-post code. That covers opening the connection, setting timeouts and the form content type, writing the UTF-8 body, checking for a 2xx reply and disconnecting. The two copies can drift apart, and any fix has to be made twice. Both senders should share one implementation and keep sending exactly what they send now.

Right now the fragment's task builds the body by hand. It URL-encodes name, email and type.name() with "&" between them, then runs the whole HttpURLConnection sequence inline with TIMEOUT_MS for both the connect and read timeouts. It returns true only for a code from 200 up to but not including 300. SendBarcode does the same thing, except it already gathers its fields into a LinkedHashMap and encodes them with a private helper that sends a null value as empty. HttpUtils already sits in the utils package with static helpers, so the shared routine belongs there: a postForm taking the URL, a field map and the timeout. It keeps SendBarcode's encoding and the common connection code, and both callers shrink to a single call.

To keep the fragment's output identical, I'll put its fields into a LinkedHashMap in the order name, email, type, so the body reads the same. Taking on the null-as-empty rule is a small shift. Before, a null name or email would probably have made URLEncoder throw, and now it goes out as an empty value. The fragment and SendBarcode lose their java.net, OutputStream and StandardCharsets imports, and SendBarcode also loses its encode helper. A test should check postForm's body ordering and encoding, including nulls and non-ASCII text, the Content-Type header, and that 2xx counts as success while 300 and above do not.